The VRM ad-response parser, and the classes around it that read JSON, are typed against one-letter JSON types with one-letter accessors (t, q, n and a, b, c, e). Nobody can tell what a call does without tracing it, and callers cannot pass an ordinary Gson JsonObject. The parser, the SDK constructor that feeds it, and the neighbouring JSON models should speak the standard Gson API directly. Parsing behaviour must stay exactly as it is: same accepted shapes, same case-insensitive checks, same defaults, same never-null result.

VRMResponseParser walks a VRM response from the top: status, then schema, pods, slots and aeg arrays, down to single aeg objects. At each level it checks that the element is non-null and is an instance of the expected container, then descends. The types it works with are t, q and n, and the accessors are a, c, b and e. Reading the call sites, a(key) fetches a member, c() views an element as an object, b() views it as an array, and e() reads it as a string. Those meanings have to be inferred from usage every time, and that is the whole problem. The logic is fine, but the vocabulary is opaque.

I will map the types one for one onto Gson: t becomes JsonObject, q becomes JsonElement and n becomes JsonArray. The accessors become get, getAsJsonObject, getAsJsonArray and getAsString. I am not restructuring anything. I could be tempted to collapse the instanceof-then-cast pairs or to add helpers for the repeated "string or default" pattern. I will hold back, because that would change how the checks read, and I want someone comparing old and new to see only a renaming. The instanceof guards stay exactly where they are, and so do the null checks on get results.

The edge cases need attention because getAsString does not always return a value. Gson's get returns null for a missing key, which the existing null checks already cover. For a key that is present but holds JSON null, or holds an object, get returns a non-null element and getAsString throws. In parseAdObject that throw lands in the existing try, which returns whatever map has been filled so far. That keeps the documented "never returns null" contract. I will not change how those cases are handled here. The guarantees I have to keep intact are these: "ok" in any case is accepted for status, "SHOW_ADS" in any case is accepted for adxResult, a slot type must be a key in typeMap, a missing vendorName or name becomes "", and all three pblob ids share pblobId.

Other code has to move with the parser. VideoAdsSDK's constructor and initAds take the config object and hand it straight to parseAdObject, so their parameter type becomes JsonObject. ShadowfaxMetaData reads members through an internal map field with containsKey and get. That becomes has, get and asString on JsonObject, and its customFields branch checks for JsonObject instead of the old type. The remote data classes carry a one-letter field-name annotation, and they switch to SerializedName with the same key strings. I should also search the whole project for any remaining imports of the old packages, so nothing is left half-converted.

I am keeping the URL rewrite, which replaces spaces with %20, and the rule that an empty vastXml string counts as absent. The sequence handling, where each source takes the break's sequence and then increments it, also stays as it is.

Tests should build responses with Gson and pin the observable behaviour. A null input should give an empty map, and so should a status that is a string rather than an object. A lowercase "ok" should be accepted. A slot with "show_ads" should produce a break, and a slot with a type not in typeMap should produce none. Missing vendorName and name should give empty strings, and a missing pblobId should give null for all three ids. Spaces in url should be encoded. Sources across nested aeg arrays should get increasing sequence numbers. One more case should give a field an explicit JSON null partway through parsing and confirm that the map returned holds only the breaks completed before it.